The GraphQL reader callbacks, starting with ResultReader, implement an interface and method with opaque names (j2.m_2.b_2 and a(j2.m_2)). They should implement the Apollo response-reader object callback under its readable name, so the readers are understandable and line up with the library's API.

ResultReader currently implements j2.m_2.b_2, and its only method is a(j2.m_2 responseReader). Those names say nothing about their role. Inside, it takes the ResultMapper from reader.itemReader. Its comment says it reads the typename at index 0 and then reads the fragment from the same object, in the order of Result.RESPONSE_FIELDS. In Apollo this role is ResponseReader.ObjectReader, with read(ResponseReader). So I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the override to read. The body keeps reading fields exactly as before, because only the types at the boundary change.

I could add a small adapter that bridges the old interface to the new one. That would leave two names for the same concept, so I'll rename outright. Every other reader that implements j2.m_2.b_2 has to change the same way, and so do the callers that invoke a(...) on these readers. Renaming the method won't break the mapper's own methods, such as a(...) on field mappers, but they probably still need a look. A test should confirm that ResultReader, when fed a stub ResponseReader, returns the same Result it returned before.